The KioskBaseModule provides-adapter classes extend a raw ProvidesBinding and mark themselves as library bindings through an unclear one-letter call, c(true). They should parameterize the base type and use a readable method name, so that the adapters read clearly and compile without raw-type warnings.

Each adapter's constructor passes the key, singleton flag, module class name and method name to super, stores the module, and then calls c(true). From what follows, that call marks the binding as a library binding, but nothing in the name says so. The class also extends ProvidesBinding as a raw type, which loses generic checking and brings raw-type warnings. I am replacing c(true) with setLibrary(true) and making the superclass ProvidesBinding<Object>. Object keeps this in step with whatever get() currently returns, so I don't have to pin down each provided type, such as IssueContentUrlBuilder.

The same two edits go into every KioskBaseModule adapter, including the KioskAPI, endpoint, Retrofit, entitlement and database ones. The base binding class probably needs setLibrary to exist with the same meaning as c before this compiles, and that still needs a look. A test should confirm that each adapter still reports itself as a library binding and keeps the key and singleton flag it passes to super.